Android Studio's lint and the IDE now mark every findViewById call in SettingsActivity.setLayout() as a redundant cast. There are dozens of them for the text views, check boxes, seek bars and buttons. The same warnings appear in the main activity, the consent dialog and the rate-app dialog. All that noise hides the warnings that matter. The goal is a settings screen whose view lookups compile with no redundant-cast warnings, read more cleanly, and keep exactly the same view wiring and runtime behaviour. Nothing the user sees should change.

In setLayout(), SettingsActivity pulls each widget out of the inflated layout with findViewById and casts the result by hand to TextView, CheckBox, SeekBar or Button before storing it in a field. Some examples are txtHeader, chBoxKeepScreenOn, seekBarColor1 and btnOK. This covers six header and range labels, six check boxes, three seek bars, six color labels, five action buttons and the two range-feedback step buttons. Right after these lookups, btnRangeFbMinus is made long-clickable, so the references must still be the right type.

The warnings come from the generic signature of Activity.findViewById in newer SDKs. It is declared as returning a type variable bounded by View, and that type is inferred from the assignment target. Since each field already has a concrete widget type, the compiler infers that type, and the explicit cast adds nothing. That is exactly what lint reports. This only works if the project compiles against an SDK level that has the generic signature. The warnings themselves suggest it does, but I'll confirm compileSdkVersion before relying on it.

The fix is simply to drop the casts and let inference do the work. One alternative is to suppress the inspection, which hides the noise but leaves the clutter in place. Another is to move to view binding or some other lookup helper. That would be a far larger change touching layout and build configuration, which is out of proportion to a cleanup. Removing the casts keeps the field declarations, IDs and call order the same, so the wiring is unchanged.

Runtime behaviour stays the same. The inferred generic still inserts a checked cast at the assignment, so a mismatched layout ID throws a ClassCastException at the same place it does now. A missing view still yields null exactly as before. One subtlety is that inference depends on having a target type. Every lookup in setLayout assigns straight to a typed field, so all of them qualify. A call used directly in an expression with no target, such as chaining a method onto findViewById, would infer View. I need to watch for that pattern elsewhere and not strip casts there without checking.

The same cleanup belongs in the sibling classes so the warning count really drops. In MainActivity.createLayout, the layouts, buttons, image buttons and the ad ImageView lose their casts. MyConsentDialog gets the same treatment for its policy link and hint text views, where Dialog.findViewById is generic too. ManageRateApp's never-ask-again check box is also cleaned up. Once I'm touching these, I'll also clear nearby lint hits of the same kind. MyMainView.round has redundant float casts on int results that widen implicitly on return or division. In MainActivity, MyOfflineAdEngine is called through a fully qualified name that can be shortened, presumably because it is already imported, which I'll verify. In round, removing the cast around the numerator still leaves int divided by float, so the division stays in floating point.

No behaviour test is really needed beyond a clean compile against the current SDK. A smoke check that the settings screen opens and that every button, check box and seek bar still responds would confirm no reference was mistyped. For round, a quick unit check on positive and negative inputs at precision zero and at one decimal would pin down that the rounding results do not shift.